The banner code in TTBanner2 carries needless noise: a redundant cast on the container lookup and a throwaway local used only to detach the container from its parent. Tidy these so the code reads cleanly, matching the same cleanup across the other ad classes, with no change in behaviour.

In TTBanner2 the container is found with findViewById and then cast to ViewGroup. findViewById is generic, so the cast is probably redundant and can go, since the target field has the type it needs. The window teardown path also stores the parent in a local ViewGroup only to call removeView once. That can be a single cast-and-call. I am keeping the null check on the parent and the isWindow guard as they are. NativeAdBanner and BannerHost do the same container lookup, so I am making the same change in all three to keep them consistent.

This is purely a readability change. The cast on the parent stays because getParent returns ViewParent. An unknown id still gives null, and the existing null check still handles it. No test should need to change. The check is that the project still compiles and that a window banner is still detached from its parent on teardown.